The growable byte stream loses data. A second append before everything is read writes at the current read position, so it overwrites unread bytes instead of adding after them. At end of data, the bulk read returns 0 instead of -1, so standard read loops never finish. Appends should always add at the end, and reads should follow the InputStream contract.

Right now `append` uses `position`, which is the read cursor, both as the place to write and as the basis for growing. It grows `data` only when `size + position` exceeds `data.length`, and it copies the new bytes in at `position`. So if earlier appended bytes are still unread, they get overwritten. Also, the array can end up sized to the cursor rather than to the real data. I'll treat `data.length` as the end of valid content. Every non-empty append grows the array by exactly `size` and copies the new bytes in at that old end. I could track a separate write count with spare capacity, which would avoid copying on every append. But `data.length` already marks the end everywhere in the class, so the simple approach keeps the rest of the code unchanged. A zero-size append skips the growth, and the copy of zero bytes at the end does nothing.

In the bulk read loop, hitting -1 from `read()` returns `dataSize` even when it is 0. Callers take 0 as "try again" and spin forever. I'll return -1 when nothing was read and keep partial counts as they are. A request for zero bytes never enters the loop, so it is not affected by this. Tests should cover two appends before any read, checking that all bytes come out in order, and a bulk read at the end returning -1.